The two read accessors in the audio sort preferences have their names crossed. The one called "sort order" returns the stored sort field (date, name or duration), and the one called "sort field" returns the direction. Every caller has to cross them back to get the right values, which is easy to get wrong. The accessor names should match what they return, and sorting behaviour should stay exactly as it is.

AudioSortPrefs stores "a:b" under "audio_sort". setSortField writes the first half and setSortOrder writes the second. But getSortOrder parses index 0, which is the field, and getSortField parses index 1, which is the direction. So the setters are right and the getters are swapped. In this fragment, applyDevices, sortAndSave and onSortChanged all call MediaUtils.sortList(items, getSortOrder(), getSortField()). That means the field is passed first and the direction second, which is probably the order sortList expects. The result is correct only because two wrong names cancel out. I will fix the naming at its source: I swap the two getter names in AudioSortPrefs and correct its class comment. Fixing only the call sites would not work, because the names would still mislead whoever writes the next caller.

Renaming flips the meaning of every existing call, so each caller has to swap at the same time. In this fragment, I swap the arguments in all three sortList calls so they pass the same values as before. TrackListAdapter needs the same treatment: the updateSortOrder calls, the label and direction-icon reads, and toggleSortOrder. Any other callers of these getters still need a check. A test should pin that "3:1" gives getSortField 3 and getSortOrder 1. It should also check that each setter keeps the other half intact, and that sorted output is unchanged for every field and direction.